The second measurement overlay has no label text: its packed string tables are empty, so the strings it relies on come out missing. Its primary and secondary tools should also be the shared axis handle used elsewhere. Labels and axis picking should work.

In the static setup of MeasureOverlay2, both packed tables are empty strings. The chunk decoder loops over s with j = s.length() of zero, so nothing gets written into the seven-slot as array, and strings ends up holding nulls. The fix is to fill both tables with their packed data and set the chunk length c1 to '\u0001' for each. I leave salt at 77 and 34 and keep the lastTable switch as it is, because the decoder itself is fine; only its input is missing. AxisHandle gets the same treatment in its own labels table, so both classes should decode properly.

primaryTool and secondaryTool are built as PrimarySelection and SecondarySelection. I build both as AxisHandle with a fresh Orientation and 0.0F. That is simpler than keeping two separate classes, and it probably fits the fields' declared type, but I still need to check that. colorSecondaryDim stays as it is. A test should check that every entry in strings is non-null after class loading, and that both tools are AxisHandle instances.